Several Robolectric test classes each carry their own private copies of the same view helpers: idling the main looper, laying out a RecyclerView and collecting its visible row texts, and reading a TextView by id. The gaming tests duplicate these too. They also name the attendee detail screen by a hard-coded class-name string, and one analytics test mixes a local activity-row check with a separate work-queue retry scenario. I want the gaming tests to use the shared helpers, refer to activities by class so renames are caught, and keep each test focused on one behaviour.

Right now the gaming test class defines private static text, rows, collect and idle. rows idles the looper, measures and lays out the list at 1000 by 4000 exactly, and walks each child. collect keeps only TextViews that are VISIBLE and have non-empty text, and recurses into ViewGroups. idle just idles the main looper's shadow. PlannerTest has near-identical copies of rows, collect, idle and a current(HomeActivity). HomeTest has its own currentFragment and row-text logic. Every fix to these helpers has to be made several times over, and the copies are already starting to drift.

The shared TestShows class already holds waitFor, so it is the natural home for these. I'm moving idle, current, text, rows, collect and a few related helpers there as public statics. Then the gaming test and its neighbours can import them statically and drop their private versions along with the imports of Looper, ViewGroup, TextView and ArrayList that only those copies needed. I'm not introducing a base test class. The tests already use static imports from TestShows, and inheritance would tie unrelated test classes together for no benefit. The gaming test's own no-argument current() and count() stay private. They close over the instance's home and context, so they don't fit a shared static shape as they stand.

The main risk is a quiet change in behaviour. Gaming assertions compare lists of row texts, so the shared rows and collect have to keep exactly the same filter: visible and non-empty, with the same measure and layout sizes. The new texts(View) helper keeps visible TextViews whether or not they are empty. That is fine for its own callers, but rows must not be built on it by accident, or blank labels would start appearing in the compared lists. I'll check this before relying on the move.

The attendee click assertion currently compares against the literal "com.jalralor.showcase.ui1.individual.attendee.AttendeeDetailActivity". If that activity is ever moved or renamed, the test would fail with a confusing string mismatch rather than at compile time. Using AttendeeDetailActivity.class.getName() makes the compiler enforce the reference. HomeTest gets the same treatment for v6SessionDetailActivity.

The analytics test currently does two unrelated things. It checks that AnalyticTrackFunction writes a local activity row (type 103, sub_type 6) for the floor-plan key. It also drives StubServer.failNext, waits for a work_queue row, replays via checkWorkQueueAnalytics, and inspects what the stub received. The second half is about work-queue retry, not gaming, and it is the only reason this class imports StubServer and keeps the WORK_QUEUE query. I'm narrowing the test to the local-row assertion and renaming it analyticsKeepALocalActivityRow so the name says what it pins down. Before dropping the retry scenario I still need to confirm it is covered somewhere else, probably alongside the other sync or work-queue tests. Otherwise that behaviour loses its only check.

After the change, the gaming tests should pass with identical assertions: the same board row texts, the same attendee intent with "Carla" in ATTENDEE_JSON, and the same single activity row. If the board or list assertions start failing only after switching to the shared helpers, that points to a filtering difference in rows or collect, not a product regression. PlannerTest and HomeTest need the matching import changes. They should also behave as they did before.